The keyboard-height popup on the main screen does not follow the keyboard. The presenter caps it at its own fixed height, 250 dp in the test, and it never grows when the keyboard opens taller. Components that ask to be told about keyboard height changes are silently dropped. They should get every height change, so the popup can grow toward the keyboard's height, still capped by the table.

Right now MainActivity is the single KeyboardHeightObserver. In onKeyboardHeightChanged it works out a maximum of 90% of tableContainer's height and uses that to limit the popup. Its OnKeyboardObserverAdd is an empty method, so any observer that registers, probably the presenter that owns the popup, is thrown away and never hears about a height change. The popup therefore stays at the presenter's own cap. The fix is to keep a list of registered observers, add to it in OnKeyboardObserverAdd, and pass each height and orientation change on to every entry.

I forward to the observers first and then let the activity's existing 90% clamp run, so the table limit still wins. I keep a plain ArrayList and don't dedupe or remove entries. Unregistering probably needs a look later if observers can outlive the activity. The test should show the popup starting at 250 dp and growing past that when a 300 dp keyboard height is reported. After the table is laid out at 100 px, a 300 px keyboard should still clamp the popup to 90 px.